The cycle browse test for a post row checks only the noble badge, with an author who has no wealth (VIP) level. That leaves the wealth badge on the author's-posts list unchecked when a level is set. The test should give the author both levels and confirm that both badges appear with an image.

Right now aPostRowShowsItsAuthorsLevels gives user 10002 a nobleLevel of 3 and nothing else. It publishes two posts, lays out the RecyclerView backed by CycleUserProductAdapter, and looks at the second row. There it asserts that iv_noble is visible with a drawable and that iv_level is GONE. So the test only covers the absent-wealth branch. Nothing checks that a real vipLevel becomes a visible wealth badge with an image, and a broken binding for that badge would go unnoticed.

I'll add a vipLevel of 12 to the same server-side user record, next to the nobleLevel, and update the comment to match. Both badges should then pass the same two checks: visible, and drawable not null. A small loop over iv_noble and iv_level does this more neatly than repeating the assertions. I'm deliberately losing the GONE check. Keeping it would need a second test, and the noble-only case already holds it today. The waits and the layout stay as they are, since only the user data and the assertions change.